The example host activity ignores a play-time limit. When its intent carries game_time, the seconds a session may play, the view never receives it, so onYunGameTimeOver never fires and the limit cannot be tried through the example. The host should honour game_time when it is present.

Today ExampleHostActivity calls gameView.onCreate, then passes the whole intent extras bundle to play and nothing more. The play bundle covers bitrate, game_fps, release_yun_time and so on. The time limit goes through a separate call on the view, setGameTime, which takes a count and a listener, and that call is never made. So a game_time extra sits unused in the bundle. I add the call after onCreate and before play, passing the activity as listener so onYunGameTimeOver shows on screen like the other callbacks. I guard it with hasExtra so that an intent without the extra sets no limit at all. Using the default 0 would probably mean an immediate timeout, though I would need to check what setGameTime does with 0.

A test should give game_time 5 and advance the clock while connected, including a pause in another activity and a reconnect. It should then confirm that the timeout fires only once enough connected time has passed. After that, reopening the host should show the timeout straight away without a new login. Because the session reconnects, the session server fixture has to accept more than one connection.